The history screen works with this order feedback view only through its contract. It needs to open a tapped photo by its position among the selected images, not by file path, to mark feedback as already sent, and to ask the view to redraw itself.

Today `refreshViews` is private, so a caller holding only the contract cannot trigger a redraw. It probably becomes an override of a declaration in the interface the class implements, and that interface still needs a check. The click handler stored in `showImageClickHandler` receives an image path. The history screen wants an index, so I add an overload that accepts an `(Int) -> Unit` and wraps it. The wrapper looks the path up with `ImageCache.getInstance().selectedImages.indexOf`. I wrap rather than add a second stored handler, so the existing click wiring stays as it is. `feedbackWasSent` gets an explicit setter function.

Both new functions get `@JvmName`, because they probably clash on the JVM with the setters Kotlin generates for the existing `showImageClickHandler` and `feedbackWasSent` properties. The edge case is a path missing from `selectedImages`, which yields -1, and the history screen must not index with that. Tests should check that tapping the nth selected image passes n, that an unknown path passes -1, and that the sent flag is set.